The review-screen handlers, including ReviewCouponsHandler, declare an unclear interface, i.d.c_2, as their callback type. That type does not match the RxJava action they really serve. They should be typed against the RxJava single-argument action so subscriptions type-check and the code reads clearly.

ReviewCouponsHandler holds a strong reference to HotelOrderReviewActivity. It hands each emitted CouponsListingData to handleCoupons. Both the class and its static factory a return i.d.c_2, a name whose meaning is unclear. Callers passing these handlers into subscribe probably expect rx.functions.Action1. The sibling handlers (list, data, payment, error, failure, profile, pair and others) have the same declaration. So I am changing the implemented interface and the factory's return type to rx.functions.Action1 across all of them together, instead of adding a wrapper or an adapter.

The handler body stays as it is. Action1's raw call(Object) should line up with the existing call method, but I still need to check its signature in the hidden portion of the file. The subscribe call sites and any remaining i.d.c_2 references elsewhere still need a look. A test should confirm that a returns an Action1 whose call forwards a CouponsListingData to handleCoupons.